In NativeAdCallback, the ad-populating code and clearContainer cast the shared binding to either BackToHomeDialogBinding or ExitDialogBinding and store the result in a local called b. The name says nothing about which dialog is being handled, so the mode branches are harder to read. Give these locals descriptive names without changing any behaviour.

NativeAdCallback switches on mode. Mode 0 is the back-to-home dialog: it stores the ad in AdConfig.cachedBackToHomeAd and calls activity.populateNativeAdInLayout. Every other mode is the exit dialog: it stores the ad in AdConfig.cachedExitAd and calls activity.populateNativeAd. clearContainer branches the same way and empties frAds on the cast binding. In all four branches the cast result is a local named b. Because the two branches look almost identical, it is easy to lose track of which binding type a line is working on.

I will rename the locals to backBinding and exitBinding so each name matches its cast type. This fits the same kind of renaming going on elsewhere, such as payload instead of arg1 and currentValue instead of value2. Each local is scoped to its own when branch, so the renames cannot clash with anything else in the class. The casts, the cache assignments, the populate calls and removeAllViews all stay exactly as they are. Since nothing changes at runtime, a test only needs to confirm that the code still compiles and that each mode still populates and clears the correct dialog's frAds.